The glitch filter screen's code is hard to read and risky to maintain. Its filter fields have meaningless sequential names that say nothing about which effect or variant each one is. Android constants appear as bare numbers: metadata keys, a window feature, a touch action. Some locals, a call and imports do nothing. A few names in the filter classes, such as the pass-through filter's brightness value, are misleading. I want the screen and its related listeners and filters to read clearly, with behaviour unchanged: the same filter order, slider mapping, dialog and video aspect handling.

Right now the activity holds about forty filter instances in fields named effectA0, effectB0, effectC1 and so on. The letters and digits follow declaration order, not meaning. Several classes are created twice with different constructor arguments: ColorShiftFilter(0) and (1), VignetteFilter(0) and (1), TwistFilter(0) and (1), plus Pixelate, Distort, Sharpen, Flip, Aberration, Solarize and Invert. The only clue to which variant a field holds is that argument. setFilterIntensity switches on filterType and has to match each case to a position in filterList, and with opaque names that match is almost impossible to check by eye. The field called noFilterEffect is worse than opaque. PassThroughFilter's own doc says it lifts or lowers brightness around a neutral 0.5 through its offset uniform, so the frame does change.

So the core of the work is renaming. I will name each variant field after what its mode argument selects: colorShiftGbr and colorShiftBrg, vignetteDark and vignetteLight, distortBarrel and distortPincushion, flipHorizontal and flipVertical, and similar pairs. For each class I need to confirm in its shader which argument gives which look, so the names are true. noFilterEffect becomes brightnessFilter, and PassThroughFilter's offsetName field becomes offset, the same as the uniform it feeds. Its doc comment and the case 1 assignment change with it. Filters that exist only once and already have a clear class, such as effectN3 or effectY4, can keep their names for now. I am not aiming for a full sweep.

I could reorder filterList or the switch to match the new names, but I won't. The comment on setFilterIntensity says each case number must equal the filter's index in filterList, and the icon array of 41 entries is paired with filterList by position in FilterAdapter. Reordering anything would silently move sliders and icons onto the wrong effect. Every rename has to keep each add() and each case in its current slot. That includes the existing oddity that distortPincushion is added before pixelateColumns, matching cases 4 and 5. The comment that cites "case 4 is effectD1" becomes stale, so I'll shorten it to the colorShiftGbr example.

The magic numbers come next. extractMetadata(18), (19) and (24) become MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. The comment explaining those numbers can then go, while the rotation comment stays. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. In GlitchTouchListener, getAction() == 2 becomes MotionEvent.ACTION_MOVE. The constants have the same values, so behaviour is identical.

Then there is dead code. The ScaleMode.mode local is never used, so it and its import go. The unused filterType reads in the cancel, apply and touch listeners go too, along with the result-less motionEvent.getY() call. The fully qualified FitHelper becomes an import, and the (float) cast before multiplying by 0.012f is redundant. In GlitchFilter and RippleFilter the uniformmyoffset field becomes offsetUniform. Its string value "offset" stays, so the uniform lookup doesn't change. RippleFilter's updateElapsed comment wrongly says super.onDraw(), and it should say super.updateElapsed(). The GlitchTouchListener constructor parameter i becomes width.

Other code that reads these public fields or offsetName will probably need updating, so I'll search the project for every old name before building. A test should pin down that filterList keeps its length and its class-and-mode at each index. It should also check that setFilterIntensity with a given type changes exactly the expected instance, for example type 1 setting brightnessFilter.offset to intensity × 0.012. Finally, a drag move event should still map x to the same intensity.